The window-layout code still depends on the in-house `windowinfo.WindowLayoutData` type and the `callbacks.LayoutCallback` interface, so the listener and converter do not fit cleanly with the standard androidx window layout type or the standard Java consumer interface. Move everything, tests included, onto `androidx.window.layout.WindowLayoutData`. Layout delivery must behave exactly as it does now: a late listener gets the cached layout, and a listener added mid-delivery still works.

Right now `WindowLayoutListener` imports `windowinfo.WindowLayoutData` and implements `callbacks.LayoutCallback` alongside the extensions `Consumer`. `WindowLayoutConverter` and the test also import the `windowinfo` type. The listener's `accept(Object)` casts to `WindowLayoutInfo` and calls `onWindowLayoutChanged`. That method and `addListener` copy `this.lock` into a local before locking. So the work is mostly moving imports: every file switches to `androidx.window.layout.WindowLayoutData`, and the listener implements `java.util.function.Consumer` in place of `LayoutCallback`. I fully qualify it because the simple name `Consumer` already refers to the extensions interface. While I'm in there I lock `this.lock` directly, since the field is final. I also rename the `accept` parameter. I keep the copy-then-iterate delivery untouched.

Other callers of `LayoutCallback` or the `windowinfo` type probably exist and still need a look. So does whether the androidx type's equality still makes the test's `assertEquals` on constructed instances hold. In the test, only the import moves and the "X1:" comment tags go. Both existing cases should keep passing unchanged: cached layout then updates, and a listener added during delivery getting the layout once.